Redundant casts are scattered through the codebase. In getWashingProgram, for example, the result of findFirst() is cast to WashingProgram? even though the query is already typed. These casts clutter the code and produce compiler warnings. They should go, with no change in behaviour.

In PromoCode.getWashingProgram the realm.where(WashingProgram::class.java) query already yields a WashingProgram? from findFirst(). The trailing "as WashingProgram?" on both the direct lookup and the sub-promocode lookup does nothing at runtime. It only adds noise and the compiler flags it as a useless cast. The catch is that the local var gets its type from the first assignment. If I drop the cast on the initializer alone, I should state the type explicitly as WashingProgram? so the later null check and the reassignment from the subPromocode branch still compile the same way. Annotating the variable is clearer than keeping a cast just to steer inference.

Behaviour is unchanged. The productSku lookup runs first, and the fallback still goes one level into subPromocode. Null is still returned when neither matches. The same cleanup applies elsewhere: the sdf.parse result in PaylineUser, the smart-cast HTTPError checks in CheckoutController, and the Java generic and long casts. A test of the matching, fallback and null paths would be enough to confirm nothing moved.